The proof-of-life bottom sheet's view model is typed everywhere as `setShouldAnimate`. That name reads like a setter rather than a class, and it hides what the type is for. It should carry a clear view-model name that matches the feature, so that the Koin wiring and the fragment code are readable.

Right now the fragment's `animate()` casts `animateProvider.value` to `setShouldAnimate`. The factory that backs that lazy asks Koin for `setShouldAnimate::class`. The Koin module registers a factory definition under `setShouldAnimate`, and `ProofOfLifeAnimateFunction` builds one from the text and `ProofOfLifeConfig`. The class is the proof-of-life bottom sheet's view model, so I am renaming it to `ProofOfLifeBottomSheetViewModel`. This is a rename only, with no change in behaviour. The fragment, the view-model factory, the definition lambda's return type, the `Function2` cast and the `getOrCreateKotlinClass` lookup all have to move together.

The Koin lookup is keyed by class, but any reference left on the old name would fail at compile time rather than at runtime. I still need to search the rest of the project for stragglers, including the class declaration itself. A useful test resolves the view model through the module, confirms that `animate()` returns the renamed type, and checks that the module definitions still pass Koin's check.